In the check-in add-ons screen, the porter "add" buttons for origin and destination misbehave once the top option is already selected. When no card has the next higher booking count, pressing add drops the customer's current porter selection and adds nothing, so the porter service silently disappears. Pressing add at the top should leave the existing selection exactly as it is. Stepping up to a higher option should keep working as it does today. The step-down behaviour is not part of this request. Customers should not lose a paid add-on just by tapping add one time too many.

Today the origin add listener on btnPorterAddOrigin looks up the current selection in multiSsrOriginMap for selectedJourneyKey. If one exists, it first calls removeSegmentOriginMultiSSRAddOn on that SSR. Then it searches departureCards for the card whose count is one higher, and then multiSsrDepartureList for the SSR with that card's code. Only if that SSR is found does it call addSegmentOriginMultiSSRAddOn. The destination listener does the same with multiSsrDestinationMap, the arrival cards, and multiSsrArrivalList. The comment there even admits it: when no card has the next count, "the old SSR has already been removed and nothing is added." At the highest tier, a press therefore empties the selection.

The cause is simply the order of the steps. The removal is unconditional, but the addition depends on the lookup. I will move the removal inside the multiSsr?.let block, so it runs only once a replacement is known. Then removal and addition happen together or not at all. The other choice is to remove first and put the old SSR back when the lookup fails. That path is noisier, and it probably means an extra pair of service calls and state churn for nothing. Hiding or disabling the button at the top tier would also help, but it would not protect against a press that races a refresh. The listeners are set outside the visibility check anyway, so guarding inside the handler is the right layer.

Edge cases: if segOriginSsr.ssr is null, the removal is still skipped, as before, and only the addition happens. The lookup itself does not change, including its dependence on departureCards matching the current ssrCode. The comment block above the listeners needs to say that a step up replaces the selection only when the next SSR is found. The inline comment should say the current selection is kept. I am not touching the step-down listeners. The header comment says those remove first, and I have not checked whether they share the same kind of bug, so they still need a look.

Tests should pin down three things. With the top tier selected, pressing origin or destination add leaves the same SSR in the map. With a lower tier selected, one press replaces it with the next tier's SSR. With no selection, the else branch behaves as before.